The goods-return client picker calls helpers whose names are unclear, such as a bare `g0.p.c.a` for building a list and `getClientAdapter3` for the adapter. Selecting a client should still leave exactly that one client in the adapter. The calls should use readable, standard library and accessor names so the code is maintainable.

Today, when a client is picked, ClientSelectAction stores the chosen ClientResp on the GoodsReturnFragment's client field. It then replaces the client adapter's items with a one-element list built from an array by `g0.p.c.a`, reaching the adapter through `getClientAdapter3()`. Neither name says what it does. The fragment is already moving to readable equivalents elsewhere, for example `LazyKt.lazy` in place of `w.a`. So I am switching this call site to `CollectionsKt.arrayListOf(clientResp)` and the fragment's `getClientAdapter()` accessor.

I am choosing `arrayListOf` over `listOf` because `setItems` probably expects a mutable list it can change later; that signature still needs a look. The accessor rename has to match the fragment, so I need to confirm `getClientAdapter()` exists there and that no other caller still uses the old name. A test should check that after selection the fragment's client equals the chosen item and the adapter holds exactly that one element. It should also check that a null item still fails through `throwJavaNpe("item")`.